The navigation drawer never shows the Register entry or the Demo entry. Both are always hidden, whatever organization is current. Guests should be offered Register, and trial organizations should see Demo. Without this, those users have no way to reach either feature from the drawer.

There are two places in NavigationDrawerFragment that refresh the drawer, and both force register and demo to View.GONE unconditionally. Both already look up the organization and call organization.isGuest() and organization.isTrial(), but they throw the results away. One of them even carries a comment saying nothing here makes these views visible. That is the whole cause: the checks exist, and the visibility is just never tied to them. I'll set register visible when the organization is non-null and isGuest() is true, and demo visible when it is non-null and isTrial() is true. Otherwise each stays GONE.

The null check matters, because no organization should keep both hidden. I'll change both refresh paths the same way so they can't drift apart. A test should pin down four cases: register appears for a guest and disappears for a regular org, demo appears for a trial org, and both stay hidden with no organization.